The device connection code asks a speaker for its status and its URL through the Amazon Music search manager. That class is about music search, not device settings, so anyone reading or changing the connect path looks in the wrong place. The property callback it uses also has unclear method names (onFailure3, onSuccess5) that say nothing useful. I want these speaker requests to come from the device settings side, with a property callback whose methods read plainly as success and failure. Connection behaviour must stay exactly as it is now.

The connect path in DeviceConnector splits on isOnDeviceWifi(). On the device's own Wi-Fi it sets deviceWifiMatched, works out the protocol with getServerType(hd), and fires fetchDevicePropertyWithScheme and requestDeviceUrl with null callbacks. Then it calls probePort(ip, 8819), which blocks for up to the 5 s connect timeout, and returns. Otherwise it clears the flag, logs, and makes the same two requests. The property request gets an anonymous callback that only logs, and the URL request gets an empty GenreProvider. All of these calls go through AmazonMusicSearchManager, and its PropertyCallback names its methods onFailure3 and onSuccess5. The requests are device-setting calls sitting in a music search class, and the callback names hide what they mean.

I'll point both calls at DeviceSettingAction. The property callback becomes DeviceSettingAction.DevicePropertyCallback, with onFailure(Throwable) and onSuccess(String, DeviceProperty). I'm not renaming the methods inside the search manager, because that would leave device requests in a class that has nothing to do with them. GenreProvider now only has default onSuccess and onFailure methods, so the empty anonymous instance still compiles. Both fetchDevicePropertyWithScheme and requestDeviceUrl must keep accepting null callbacks for the on-device-Wi-Fi branch. While I'm here, getWifiInfo should use Context.WIFI_SERVICE, the constant Context itself declares. It has the same value, so nothing changes at runtime. The null check on the manager stays.

Other callers have to move too. FragCaldeRioNetWorkConfig.checkDeviceIp calls fetchDeviceProperty("10.10.10.254", false, ...) and needs the new class and callback type. Any other users of the old methods probably need a search as well. A test should check three things. On device Wi-Fi, both requests still go out with null callbacks and port 8819 is still probed. Off it, the property callback's success and failure paths are reached. getWifiInfo still returns null when there is no WifiManager.